The shared network helper in the utils package is named HttpUtils_2, and the suffix is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name. All activities and the message service that request ads or main messages should keep working under that name.

Right now BuyMainActivity imports com.zalmebex.job.utils.HttpUtils_2 and calls HttpUtils_2.requestAds() in onResume before super.onResume(). MainPartTimeActivity does the same. LoginActivity calls it after a successful login. MsgService calls HttpUtils_2.getMainMsg(). Nothing about how the helper behaves needs to change. The only problem is the "_2" suffix, which suggests a second copy of something that may not exist. I am renaming the class itself to HttpUtils rather than adding a wrapper or alias next to it. Two names for one helper would keep the confusion alive.

Since this is a class rename, every reference has to move at the same time. Any import or static call left pointing at HttpUtils_2 simply won't compile. In this file that means the import and the onResume call. The order inside onResume stays as it is, so ads are still requested before super.onResume(). I still need to search the project for any other HttpUtils_2 reference, including in XML or reflection strings. I also need to confirm that no older class already uses the name HttpUtils. A clean build is the main check. Beyond that, a quick smoke test that ads are still requested on resume and after login is enough.